On the point record screen, the loader decides what to show when there are no records. Today it does this by building and wiring the adapter's empty-state container by hand and choosing the adapter notifications itself. That copies logic the adapter library already has, and it reaches into adapter internals that are easy to get out of step with. The activity's records and adapter are also being exposed differently, and the loader has to follow. Wanted: the screen shows the standard empty layout when the loaded list is empty and refreshes the list otherwise, relying on the adapter's own empty-view support.

Right now, after a 200 response the loader appends the returned data to `activity.records.value` and switches to the main thread to run `PointRecordEmptyUpdater.update()`. If the list is empty, `update()` takes `activity.adapter.value`, bails out when `adapter.recyclerView` is null, and inflates `R.layout.layout_empty` against that RecyclerView. It then does the adapter's job by hand. On the first call it creates a `FrameLayout` as `adapter.emptyLayout`, copying the inflated view's width and height or falling back to MATCH_PARENT. On later calls it only updates the container size. Either way it clears the container, adds the view and sets `isUseEmpty`. Only on the first call, and only if `hasEmptyView()` holds, does it pick between `notifyItemInserted(0)` (when the item count grew) and `notifyDataSetChanged()`. If the list is not empty it just calls `notifyDataSetChanged()`.

The whole block duplicates what the adapter's `setEmptyView` already does: wrap the view in the empty container, size it, and notify. Keeping a private copy means every change to the library's empty handling has to be mirrored here. So I'm replacing the block with a single `adapter.setEmptyView(emptyView)` rather than tidying the hand-written version. The activity is also changing so that `records` and `adapter` are reached directly rather than through `.value`. The four access sites in this file need to follow that.

The attachment check needs care. I'm switching to `recyclerViewOrNull` because the plain `recyclerView` accessor in the adapter version in use probably doesn't return null when the adapter is detached, and may throw. I still need to confirm that against the library. Keeping the early return preserves today's behaviour: no empty layout if the adapter isn't attached yet. I also need to check that repeated calls to `setEmptyView` replace the previous empty view rather than stacking another one, since the old code cleared the container each time. The inflated view still carries layout params because it is inflated with the RecyclerView as parent and attach set to false. After this, the `FrameLayout`, `ViewGroup` and `RecyclerView` imports are probably unused and should go. The append-rather-than-replace behaviour of loading is outside this edit.

A Robolectric test against the stub server should cover both outcomes. When the server returns an empty list, the screen should show the `layout_empty` view inside the adapter's empty container. When records come back, the list should show them and not the empty layout. A second empty update should still leave exactly one empty view.